When a layout has a saved blade window, such as a News blade, and that window is set to reopen at login, it does not come back properly. The window opens with its plain contents, but the blade's own tab is missing and the pages stored with the blade are ignored, so the user does not get the headlines they had open before. Restoring a saved News blade at login should bring back the window with its blade tab selected and showing the server's headlines, and the selected tab should still be remembered for the next save.

Right now `WindowFactory.createWindow` builds a frame only from `config.getContents()`, or from an empty `ListOfContents` when there are none. It picks an `OptionTraderFrame` or a `CustomerPortfolioAccount` based on the first content and loads each non-empty content into it. It never looks at a `BladeTabsConfiguration` attached to the window. A blade window keeps its pages in the blade configuration's tab contents, and its real tab comes from `BladeTabsType.createTab`. So on restore the factory reads the wrong list and never creates the blade tab. For a News blade that means no newswire tab appears at all.

I plan to have the factory ask `BladeTabsUtilities.getConfiguration(config)` first. If there is a blade with tab contents, those become the window's pages. Otherwise the old fallback to `config.getContents()` and then an empty list stays in place, so ordinary windows behave as before. After the pages load, I create the blade's tab from its type and append it after them. Then I select the saved index and add a change listener that writes the current selection back through `setSelectedTabIndex`, so the saved layout keeps following what the user picks. I prefer doing this in the factory, where the frame is built, rather than patching it in later from the login path. That keeps one place that knows how a saved window turns into a frame.

There are a few edge cases. `createTab` can return null, as it does for `UNKNOWN`, and then no tab is added and the selection is left alone. The saved selected index may point past the tabs that now exist, so I clamp it with `Math.min` against `getTabCount() - 1`. A blade whose tab contents are null falls back to the window's contents. Because the blade tab always comes after the pages, an index saved against that order should still resolve. I still need to check how `getSelectedTabIndex` defaults on a fresh blade configuration.

The test should run the whole login path, not only the factory. It saves a layout with a restorable News blade window that has empty tab contents, and it starts the stub `TradingServer` on a free port. It then runs `ThreadLoader` with that folder and finds the open window titled "News blade". It casts the selected component to a `NewswireTab`, polls up to 15 seconds for the table to fill, and asserts that the first headline starts with "Apple unveils new product line". It needs a display, so it skips when headless. In cleanup it disposes the main frame, clears the account id and stops the server so later tests start clean.